The plugin install screen misbehaves in several ways. The delayed check for an existing printer and the delayed "insertPrinter" follow-up each start a background timer that is never stopped. These timers keep a thread alive, and the check can still run after the screen is gone. The insertPrinter observer is tied to the fragment rather than its view, so returning to the screen can show duplicate toasts and post duplicate events. When the plugin APK is missing, the code still tries to install it instead of reporting the missing file. All three should be fixed so that leaving the screen leaves nothing behind.

The fragment already cancels its CountDownTimer and stops the two services in onDestroy. The Timer objects, though, are created inline and thrown away. For the check, `Timer("checkExistedPrinter", false).schedule(InstallPluginTask(), 2000)` is used, and the insertPrinter observer does the same with a one-off TimerTask. Both timers are non-daemon, and nothing cancels them. Their threads outlive the task they ran, and if the fragment is destroyed inside the 2000 ms window, the install task still fires against a dead screen.

For the check timer, I'll keep a reference in a `checkExistedTimer` field and cancel it in onDestroy next to `timer`. I'll also wrap InstallPluginTask in a TimerTask that runs it and then cancels its own timer, so the thread ends on the normal path too. Cancelling a Timer from inside its own task is allowed. The insert timer only posts a ScreenEvent through RxBus, so a self-cancel after posting is enough to stop the thread leak. I won't store it in a field.

The observer currently uses `observe(this)`. Because the fragment outlives its view, each time the view is recreated a new observer is added while the old ones stay active. That explains the repeated "insertPrinter" toasts and the extra markOpenedFirstTime calls. Switching to viewLifecycleOwner matches the observer's lifetime to the view.

In the install branch, the else path probably handles a missing APK file, since the first branch installs `File(PrinterPluginService.nameApk)`. It currently just calls installApk on the same file again inside a try. Throwing a FileNotFoundException carrying the name sends this case into the existing catch, which logs "installApk failed: Error code:" plus the message. That makes the missing file visible without duplicating the logging. I still need to check the exact condition in that branch. This also needs the java.io.FileNotFoundException import.

Tests should confirm four things. First, destroying the fragment before the 2000 ms delay means InstallPluginTask never runs. Second, the timer thread ends after the task completes. Third, recreating the view gives exactly one toast per insertPrinter emission. Fourth, a missing APK produces a logged error containing the file name and no install attempt.